On a fresh install, or before the user has saved the profile form, the profile page shows empty values for focus area, relationship status, work status and gender. The form itself would present these as "General" and "Prefer not to say". The stored profile should report the same defaults the form uses, so the profile page never shows a blank where a choice is expected.

Today `loadProfile` reads every field but the language through `text`, which turns a missing preference into an empty string. Only the language and the zodiac sign get a fallback, the sign to `ZodiacSign.ARIES`. The choice fields `focus_area`, `relationship_status`, `work_status` and `gender` therefore come back empty until the form is saved, while the form treats them as "general" and "prefer_not_to_say". The profile view ends up disagreeing with the form and probably renders blanks.

I'll add a small private helper, `choice(key, unset)`, that returns the stored text or the given default when that text is empty. I'll use it only for those four fields. I'm defaulting at load time rather than writing the defaults into preferences at install, so nothing is persisted that the user never chose. An explicitly saved empty string also reads as the default, which is fine for a choice field. Free-text fields such as name and the birth data stay empty as before.

The defaults have to match what the form's saver uses. I'll note that link in a comment and update the class doc. A start-up test should then find "General" and "Prefer not to say" on the profile page of a fresh profile.